The plan list fetch still relies on an unclear `serializers.CollectionSerializer` with a stray integer argument. The rest of the data layer now uses the real kotlinx.serialization types. The plans fetch should decode the `/api/app/plans` JSON array into a list of `Plan` through the standard library serializer, so that the code builds and reads consistently.

Today `PlansFetcher` takes `Plan.Companion.serializer()` and wraps it in a `CollectionSerializer` from a `serializers` package, passing an extra `0` whose meaning is unclear. It then hands the result to `apiClient.json.decodeFromString` together with the body read from `/api/app/plans`. Alongside this, `AppConfig` is moving off short unclear packages such as `r3`, `q3` and `n3` onto `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The odd collection wrapper here is the same kind of leftover. Once those references go, it probably has nothing to compile against.

The list wrapper that matches this use is `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I'll build it from the `Plan` serializer and drop the import of the old type. The request, `readBody`, and the behaviour where malformed JSON throws straight to the caller all stay as they are. A test should decode a JSON array of plans into the same number of `Plan` items, in order. It should accept an empty array, and it should check that a malformed body still throws.